The gap constant between cells in the TrafficLight view is misspelled "spBettwenCells", and the DIG view has the same misspelling, including in a comment. The name should be spelled correctly everywhere it appears, so that the code reads cleanly and searches for "between" find it. The layout and drawing must not change at all.

TrafficLight holds a private static int spBettwenCells set to 2, beside spPartCell. It is used in two places. In onMeasure it shrinks vFrame's right edge by four gaps. In the drawing loop, left advances by a fifth of the frame width plus one gap. So the five columns fit exactly inside the width reserved in onMeasure. DIG has its own copy of the field under the same misspelled name. It is used in its vFrame.set call, in both row-drawing loops, and in a comment about the last cell's right edge.

This is a pure rename. The field is private in each class, so no outside code can reference it, and updating each class's own uses is enough. I am fixing the spelling in both classes at once so the two sibling views stay consistent. I am not merging the constants into a shared one, because that would be a structural change beyond the typo. The value stays 2 and every expression keeps its form. A test only needs to confirm that the project still compiles and that cell positions stay the same.